The location service that riding tracking relies on now exposes a different, unified client interface, shared with the other riding and background-location code. This riding data handler still calls the old methods and option setters, so it no longer fits that interface. It needs to move onto the new one without any change in behaviour. Riding should keep updating every 1.5 s and idling every 3.5 s, GPS-first and continuous. Start, stop and update should keep their current order, and the background notification should still be dismissed when riding stops.

Today the handler drives `locationClient` through the old vocabulary. On stop it calls `disableBackgroundLocation`, `stopLocation`, `destroy` and then clears the listener. On start with `update` it calls `stopLocation` followed by `setLocationOption`. In `updateLocationInterval` it reconfigures only when `isStarted()` holds. In `createLocationOptions` it sets the interval with `setInterval` (1500 while riding, 3500 otherwise) and also calls `setGpsFirst(true)`, `setOnceLocation(false)` and `setLocationMode(2)`. The other riding handler and `BackgroundLocationManager` are already moving to `cancelNotification`, `showNotification`, `configure`, `startLocation`/`stopLocation`, `release` and the `intervalMillis`/`useGps`/`singleUpdate` properties. This file has to follow the same renames or it will not line up.

The mapping is mostly one-to-one. `disableBackgroundLocation` becomes `cancelNotification`, `destroy` becomes `release`, `setLocationOption` becomes `configure` and `isStarted` becomes `isReady`. The only real judgement is `setLocationMode(2)`. The new option has no mode field, and the other handler drops its `mode = 2` in favour of GPS-first plus continuous updates, treating those as the high-accuracy request. I do the same and leave a comment saying so, rather than inventing a new mode setting. I still need to check that `isReady()` means the same thing as `isStarted()`. If it only means "constructed", interval updates could reach a client that is not yet running.

I keep the teardown order as it is: cancel the notification, stop, release, then detach the listener. The later `locationClient?.cancelNotification` call stays a no-op once the field has been nulled, which the existing comment already describes. A test should check that `createLocationOptions` produces 1500 ms when riding and 3500 ms when not, with `useGps` true and `singleUpdate` false. It should also check that stopping calls the client methods in that order and that `updateLocationInterval` does nothing when the client is not ready.